When a conference is minimised, the floating window does not show how long the conference has been running. Its time label never gets updated. The float should display the running conference time as it ticks, so the user can see the call is alive. A test should confirm this.

In ConferenceFloatView, the handler branch for message what 2 already computes an interval. It adds 1000 ms to the previous value, then posts the next what-2 message carrying that interval. But it never writes anything to conferenceTimeTv, so the clock runs and nothing is shown. The simplest fix is to set the label from buildTime(interval) inside that same tick, before the next message is scheduled. That keeps the one timer I already have instead of starting a second one. While in that class, I also want the drag check to treat movement past 6 px on either axis as a drag. Right now both axes have to pass 6 px, so a purely horizontal or vertical drag falls through as a click.

In ConferenceMinimizeJobTest, after the task moves to back and the float is visible, I look up conference_time_tv in the float. I wait until its text matches an optional hours part followed by mm:ss, then assert the match. I include the text in the failure message. The wait matters because the first tick is delivered asynchronously.